The view-binding code calls Butter Knife helpers by unclear one-letter names such as `Utils.c`, and in other binding classes `Utils.a` and `Utils.b`. These names say nothing about what each call does, and the same letter seems to mean different things depending on its arguments. Readers cannot tell which lookups are required, which are optional, and which are casts. The bindings should call the descriptively named helpers so their intent is readable.

In the suggestion view holder's binding, `suggestedText` is produced by `Utils.c(view = Utils.findRequiredView(...), id, "field 'suggestedText'", TextView.class)`. The inner lookup already uses a clear name. The outer `c` takes an existing view, an id, a description and a class, so it is the cast step and maps onto `Utils.castView`. Elsewhere `Utils.a` is overloaded. With three arguments it is the required lookup, `findRequiredView`. With four arguments, the last being a class, it is the optional typed lookup, `findOptionalViewAsType`. `Utils.b` is `findRequiredViewAsType`. Each letter has to be mapped by its signature, not renamed blindly.

Here only the cast changes. The inline assignment to `view`, the `suggestedTextView` field and the debouncing click listener stay as they are. I keep the rename purely mechanical, with the same arguments and the same ordering, so binding behaviour is unchanged. The same substitution needs to be made in the other `_ViewBinding` classes, and I should search for any remaining one-letter `Utils` calls. A good check is that every binding compiles against the named helpers. A layout-inflation test for this view holder should then confirm that `suggestedText` binds as a `TextView` and that a click reaches `onSuggestionClicked`.